In UWD4Oppo, the delayed "play5" report still fires five minutes after onCreate even if the activity has already been destroyed. That keeps the finished activity alive until then and reports for a screen that is gone. The pending report should be dropped when the activity is destroyed.

Right now onCreate calls new Handler().postDelayed with a Runnable that, after 5 * 60 * 1000 ms, starts a new Thread to send the report, because the report returns its result synchronously. The Handler is anonymous and never kept, so nothing can cancel the pending Runnable. It holds a reference to the activity and runs even after the user leaves. To fix that, I keep the Handler in a final field and, in an onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). Using removeCallbacks with a stored Runnable would also work, but clearing everything on that Handler is simpler, and this Handler only carries the report. One limit: if the delay has already passed, the report thread has already started, and cancelling does not stop it. That case is acceptable.

CWD4Oppo gets the same treatment. While I'm here, I'll make mMultipleNativeInterstitialShowing volatile, since ad callbacks may set it from other threads. A test should check that destroying the activity before the five minutes are up means the report never runs, and that the report still runs when the activity stays alive.